The accessor names on the world-map element class (ValueRange) do not say what their values mean. Callers reading label sprites, element ids and label text get names like getMaxValue, getTypeIndex and getSource. Rename them to match their real role in map rendering and scripting, so drawing code reads plainly.

Today ValueRange, a MapElement, exposes getMaxValue, getTypeIndex, getMinValue and getSource, which return maxValue, typeIndex, minValue and sourceData. The way callers use them shows what they mean. MapRegion.drawElement passes getTypeIndex to Labels.get, so it is the element's label or element id. getSource supplies the SourceData whose text, width, height and fontType are drawn as label text. Given that role, maxValue and minValue are probably the sprite height and sprite width. I'll rename them to getSpriteHeight, getElementId, getSpriteWidth and getLabelText, and leave the backing fields and annotations as they are.

A method rename is enough here. Changing the fields as well would touch more than readers need. Every call site has to follow. MapRegion uses getTypeIndex and getSource, and IndexStore's script handlers push entry.getTypeIndex onto the int stack. Any overrides or abstract declarations in MapElement or its subclasses, such as SpriteElement, also need a look so the names still match. A build with no behaviour change is the check.